When a screen sends a request and an identical one (same service, same parameters) goes out again before the first has answered, each copy goes to the server separately. That wastes a round trip and, for endpoints like login, can do the same work twice. Equal requests in flight at the same time should produce a single server call, and every sender should still get the answer. Requests that differ only in their parameters must stay distinct, and requests aimed at a custom endpoint or carrying a local file path must keep working as before.

Right now a NetRequest's url holds only the endpoint, set through applyUrlParam with a ParamUrl in the constructor. Equality compares url, so two requests to the same endpoint with different parameters probably look equal. That is harmless while nothing deduplicates, but it breaks as soon as the dispatcher starts sharing answers. So I want url to carry the endpoint plus the parameters, URL-encoded as a query, so that equals tells requests apart by what they send. The bare endpoint goes in its own field, and getUrl returns that, so posting is unchanged. The dispatcher then keeps equal requests that arrive while one is running as followers of it and hands them its answer. I could have compared params directly in equals instead, but url already feeds equality, and folding the query into it keeps one comparison point.

This touches other code. NetworkRequest, which rebuilds a request from an intent's NetworkParam, has to carry the endpoint over and keep the original url. getFilePath has to recognise a local path put into url by the upload screens, because url no longer reliably holds an http address. Tests that pointed a request at a custom endpoint by calling applyUrlParam with a ParamUrl would lose the query, so they move to the endpoint setter.

The test has to pin the core behaviour. It builds two requests with the same token to a slow stub endpoint and asserts they are equal. Submitting the first is accepted. Submitting the second returns false because it joined the first. The stub blocks on a latch that waits up to 5 seconds. The second request's handler is attached only after it is queued, then the latch is released and the main looper is polled up to 200 times at 25 ms each. The answer must be MESSAGE_COMPLETE and the stub must have counted exactly one hit. That shows the follower's handler is read when the answer is delivered, not when the request is submitted.